The printing helpers in Utilities hardcode port 9100 for the raw data socket. This is a magic number that duplicates knowledge the communication layer should own. Sending a file or a string should use the SDK's single definition of the default data port, so the value can't drift between places.

Today SendPrintString and the file-sending helper above it each open a Socket to ipAddress on the literal 9100. Both use try-with-resources, so the socket and its streams close when the block ends. The port is the printer's raw data port. It belongs with the TCP connection code, which is probably where the rest of the SDK takes it from. The same cleanup is happening across the codebase: delimiters, queue sizes and DPI values are all moving to named constants. So I'll reference TcpConnection.DEFAULT_DATA_PORT and import com.BelviZo.Sdk.Comm.TcpConnection.

I could add a private constant inside Utilities instead. That would still leave two definitions that can disagree. I need to check that TcpConnection really exposes DEFAULT_DATA_PORT as a public static int and that its value is 9100, so behaviour stays identical. I also need to confirm that importing from the Comm package creates no circular dependency. A test should assert the constant equals 9100, and that both helpers connect to that port on a local listener.